The error handler that turns a failed "password by login" response into a Result.Failure still builds directly on Kotlin's own coroutine and intrinsics runtime classes. Its sibling handlers in the same package (single request, set worker info, sign-up, password-by-login success) are moving together onto the project's own equivalents, and this one has to follow so the package no longer depends on those runtime internals. Behaviour must not change: the message and code it reports for a failed call stay exactly as they are today.

Right now PasswordByLoginErrorHandler extends SuspendLambda and carries a DebugMetadata annotation pointing at ApiImpl$getPasswordByLoginAsync$4. Its create step builds a fresh instance, stores the response and the rpc error, and calls invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure on its argument, uses the error's message or falls back to response.message(), asserts that message is non-null through Intrinsics.checkNotNullExpressionValue, and returns a Result.Failure carrying the error's code when an error exists, otherwise the response code.

I want each of these runtime references swapped for its project counterpart, the same way the sibling handlers are being handled. xa.h_2 becomes the base class, xa.e_2 the annotation with the same c, f, l and m values, ta.o_2.a the unit value, r8.a_2.r the throw-on-failure call, and b6.e_2.g the non-null check. The exact meaning of those short names is unclear, but their use lines up one-to-one with what they replace. I write b6.e_2 fully qualified because the imported xa.e_2 already takes the simple name. I also add the bb.q_2 import to match the siblings. Whether anything in this class actually uses it still needs a look.

I keep the control flow untouched rather than tidying it, so the only risk is a wrong mapping. Two edge cases must survive. First, when an error is present but its message is null, the text falls back to response.message() while the code still comes from error.getCode(). Second, when there is no error at all, both message and code come from the response. Tests should pin down both of those, along with the plain case of an error that has a message.